The point history screen no longer builds against the updated domain and UI models. The point-details result and the point row state have been reworked, so the list view model needs to be brought back in line. Users should keep seeing their point transactions listed as before.

Right now PointListViewModel takes the result of GetPointDetailsUseCase and maps `it.entities` straight into PointViewHolder.UiState, handing the amount over as `point = Point(entity.amount)`. Both names are out of date. The result now exposes its items as `pointDetails`, and the row's state field is `transactionPoint`. The collection probably holds a broader element type now, the same way MyCouponViewModel's coupons are now filtered down to `CouponVO.MyCouponVO`. So I keep only the PointDetailEntity items with filterIsInstance, which needs that import, before mapping id, userExternalId, title, description and transactionAt as before.

Filtering by type and not casting means anything that is not a PointDetailEntity is dropped quietly, with no crash. The coupon screen now overrides assetProvider and unAuthorizedEventDelegator as properties on BaseViewModel. This view model probably needs the same change, and I still need to check that. A test should feed in a mixed pointDetails list and check that only the entity rows come out, each with transactionPoint set from amount.